When a remote command run through SshUtil.runSSH writes a lot to stderr, more than JSch buffers (about 32 KB), the call can hang instead of returning. Callers need it to finish and return the exit code and stdout whatever the stderr volume, so scripts that log heavily don't stall.

Only the test file changes, so this work adds a regression test rather than a fix. I suspect runSSH drains stdout and leaves stderr to JSch's own channel buffer. If nobody reads stderr, the remote side probably blocks once that buffer fills, and the channel never closes. I still need to check how runSSH reads the error stream, and whether an earlier change already drains it alongside stdout. I don't touch SshUtil here.

The test runs "head -c 100000 /dev/zero >&2; echo done" against the local test server. That writes well past the 32 KB stated in the test's comment to stderr, then prints a marker to stdout. It asserts an exit code of 0 and "done" as the trimmed stdout. A 30-second timeout turns a hang into a failure instead of a stuck build. Passing a fresh StringBuffer for stderr checks that the large error output is absorbed without affecting stdout.